The debt bill that goes to a customer needs each debt line to show the amount still owed, labelled with the payment method's word for debt. DebtEntity has no fields under the names the bill reads, so debt lines cannot be listed properly.

DebtEntity has two constructors: the serializer one, which uses the seen bitmask to decide which fields were read, and the plain one. Each stores originalAmount, remainingAmount, dueDate, status and the timestamps. The bill-building code reads amount and description, and this entity has neither. The amount owed on a line is remainingAmount, not originalAmount. The label should be PaymentMethod.DEBT.displayName, so it always matches how the payment method names a debt. I could rename or retarget the reading code, but other entities such as SaleEntity (paidAmount, note) and StoreProfileEntity are getting the same kind of alias fields, so I'll follow that pattern.

Both constructors must set the two new final fields, or the class won't compile. In the serializer constructor, remainingAmount is assigned without a seen check, so copying it is fine. A test should check that amount equals remainingAmount, not originalAmount, on a partly paid debt, and that description equals DEBT's displayName. It should run through both constructors.